The price checker screen's view model keeps its dependencies and its scan lock private, so the background steps that handle a scan, look up the price and fetch the product cannot run outside the class. These steps need to live in their own package and still read the same context, saved state, repositories, dispatcher, analytics and scan lock the view model uses. The screen's behaviour, such as dropping scans that arrive while one is being processed, must stay as it is.

Right now every constructor dependency of DallaBexViewModel is a private val, from context and savedStateHandle through the repositories, appAnalytics and googlePlayServicesProvider to defaultDispatcher. cancelState, the Mutex that handleScanResult checks so it can drop scans arriving mid-processing, is private too. The new accessors in app.pricecheck.coroutines already read savedStateHandle and favouriteRepositoryImpl from outside the class. Private members block that, and so do any other reads the background steps make.

So I make these members readable outside the class rather than passing a large parameter bag into each step. A bag would repeat the constructor and drift from it. I annotate context, savedStateHandle, exceptionsEmitter, resourcesProvider and googlePlayServicesProvider with @JvmField so they are exposed as plain fields rather than through getters. Probably some of their readers want them that way, which I still need to confirm. The rest become ordinary public vals. The class keeps its @SuppressLint("StaticFieldLeak"), since context is still held. Once cancelState is public, any reader could lock it, so the outside steps have to take and release it the same way handleScanResult expects, or scans get stuck or slip through. I still need to check the companion-side askToSelectStore and showScanError that the accessor file calls, and the DI wiring. A test should pin down that a scan arriving while cancelState is held is dropped, and that a lookup run by an extracted step still updates the state and the saved state handle as it did before.